Several classes create their coroutine jobs through a plain imported `SupervisorJob`. Which factory a bare `SupervisorJob()` resolves to should be unambiguous at each call site. Behaviour should stay identical: a supervisor job on which one failing child does not cancel its siblings.

Right now `InitLoadAppInfoTask` imports `kotlinx.coroutines.SupervisorJob` and assigns `job = SupervisorJob()`. Its `coroutineContext` combines `Dispatchers.Main.immediate` with that job. `AbsMvpPresenter` follows the same pattern for its `scope`. The bare name works, but the call depends on the import list. Another symbol named `SupervisorJob`, or an import rule in the project, would probably shift or break the resolution. I don't see a need to rename or wrap anything. Writing the call as `kotlinx.coroutines.SupervisorJob()` and dropping the import pins the target at the use site and keeps the semantics.

The other kotlinx imports (`CoroutineScope`, `Dispatchers`, `Job`) stay as they are. The declared type `Job` is unchanged, so callers that reassign `job` still compile. The same edit has to go into every file that uses the bare form. I still need to look for remaining `SupervisorJob` imports across the project. There is no new behaviour to test. A build that compiles, plus the existing lifecycle and cancellation tests passing, is enough.